The mall shopping cart fragment has fallen out of step with the rest of the mall code. It still calls the pull-to-refresh and status-layout APIs by old, unclear names. It builds its checkout payload and its clear-cart response with types the sibling cart activity and shop screen no longer use. It also calls adapter and navigator helpers that do not match what they now offer. The fragment should build again and behave as before. Checkout should hand the check-order screen the same order payload the cart activity sends, with IDs kept as numbers.

Today the fragment builds its refresh header from an oddly named class, a_2, in the refresh-layout package. It starts and stops refreshing through dN() and dO(), names whose meaning is unclear. It implements the status callback with getNoNetworkLayoutRes and getEmptyLayoutRes. At checkout it fills a ToCheckOrderBean with SkuList entries, converting merchandiseId and mpId to strings with String.valueOf and "" + concatenation. It casts the clear-cart reply to DeleteAllBean, calls cartAdapter.notifyCompanyChanged after a company tick changes, and calls ActivityNavigator.dimBackground before showing the project picker. The cart activity and the shop screen are moving off these same names, so the fragment is now the odd one out and probably no longer compiles against the shared code.

The fix is to rename and retype, not redesign. The refresh holder becomes BGANormalRefreshViewHolder, and dN and dO become beginRefreshing and endRefreshing. The status callback overrides become getErrorLayoutId and getEmptyLayoutId, matching what the shop screen now implements. Every place that closes the header keeps its timing. That covers the immediate close after a successful load and the 2000 ms postDelayed close for an empty cart. It also covers the close on a non-success status before showEmpty, and the early close in onRefresh while the edit-mode OK button is visible. That early return still has to leave cartItems untouched so edit flags and ticks survive.

For checkout I could keep a fragment-only bean, but the cart activity now builds PostOrderBean with ListBean entries and hands it over under the "BuyNow" extra, and MallCheckOrderDetailActivity should get one shape from both entry points. So the fragment uses PostOrderBean.ListBean and setList. It passes merchandiseId and mpId straight from the cart getters, without string conversion. That only works if the setters take the same numeric types the cart model returns, which I still need to confirm. PostOrderBean also has to be serializable for putExtra, and the receiving activity has to read it under the new type. The triple loop over shops, merchandise and SKUs still adds only SKUs where isChecked() is true. It still carries sourceProjectCode and buyType as a string.

The clear-cart reply becomes PublishModel, as in the cart activity. handleDeleteAllResponse still compares getStatus() to 200 before showing "购物车已清空", so PublishModel must expose an int status.

notifyCompanyChanged becomes the standard RecyclerView notifyItemChanged with the company position, after refreshSummary as before. This assumes the adapter's positions map one-to-one to companies, which I should check. For the picker, dimBackground gives way to hiding the keyboard before pvOptions.show(). That is a small visible change: the screen no longer dims, but a keyboard left open from editing won't sit over the picker.

Tests should pin down the following. Checkout with ticks across several shops yields one entry per checked SKU with correct shopId, merchandiseId, mpId and quantity, and numeric IDs that survive unchanged. A clear-cart reply with status 200 shows the toast. Pull-to-refresh in edit mode ends the refresh without clearing cartItems. An empty cart closes the header only after the delay.